The search fragment's `settingsFragmentProvider` field is injected using the unclear type `settings.BottomTabJobs`, while the fragment actually needs the settings fragment provider from the bottom-navigation tabs package. The injected dependency should be that provider type, so the fragment and its Toothpick member injector agree and resolve the right binding.

The fragment declares `@Inject BottomTabJobs settingsFragmentProvider`. Its member injector resolves that field with `scope.getInstance(BottomTabJobs.class)` and casts to `BottomTabJobs`. The field name says what it is meant to be. The type it is keyed on, `settings.BottomTabJobs`, does not match that; the provider type is `com.stepstone.base.core.bottomnavigation.tabs.SettingsFragmentProvider`. The injector is a separate class that must stay in step with the field type. If I change only the fragment, the cast and the lookup key would mismatch. So I switch the import and the field type in the fragment to `SettingsFragmentProvider`. I make the same change in `SCSearchFragment__MemberInjector`, using the same class for both the lookup and the cast.

I also need to check that a binding for `SettingsFragmentProvider` exists in the relevant scope. Otherwise `getInstance` fails at runtime. I need to look for any remaining references to `BottomTabJobs` as well. A test should inject `SCSearchFragment` from a scope that binds `SettingsFragmentProvider`. It should assert that the field is populated with that instance.